Withdrawal amounts sometimes show one cent less than they should. With level 12345 and a coin rate of 100, the balance should read "123.45", but it reads "123.44". The same two-decimal truncation is used in several places: the withdraw manager's amount strings, the coins page and the withdraw head balance. All of them should show the exact two-decimal value the user expects and never understate it. Balances at the default rate, which show whole numbers, must not change.

Each amount is computed as a float, for example `level / rate`. It is wrapped in `BigDecimal.valueOf(amount)`, cut with `setScale(2, ROUND_DOWN)` and formatted. The cause is that `valueOf` takes a double. The float is widened first, so 123.45f becomes about 123.44999694824219 in its decimal form. `ROUND_DOWN` then correctly truncates that to 123.44. The truncation is meant to avoid overstating the amount, but here it exposes binary noise that the float never showed.

I plan to build the BigDecimal from `Float.toString(amount)`. That gives the shortest decimal string that identifies the float, "123.45", and truncation then works on the value people see. I could instead redo the arithmetic in double or in BigDecimal from the integer level. That would change more code, and the result goes back through `floatValue()` and a `%.2f` or `%.0f` format anyway, so fixing the conversion point is enough. `Float.toString` may produce exponent notation for very large or very small values, and the BigDecimal string constructor accepts it. NaN or infinity would throw with either approach, so that behaviour does not change.

The same pattern appears in four places in `WithdrawManager`, twice in `WithdrawCoinsFragment` and once in `WithdrawHeadFragment`. All of them need the same fix, or different screens will disagree by a cent. A test should set level 12345 at rate 100, refresh the head, and assert that the coin count text is exactly "123.45". That pins the case where the old path lost a cent.